The thread detail screen carries casts that do nothing. The share URL lookup casts the first forum message to ThreadDetailBean, and a null adapter is cast to BaseAdapter when the view resets. These clutter the code and cause compiler and IDE warnings. The code should read cleanly with identical behaviour.

In ThreadDetailController, share() reads the first entry of postDetail.getForummsginfo() and casts it to ThreadDetailBean before calling getUrls(). The reset path calls listView.setThreadAdapter((BaseAdapter) null). Both casts are probably redundant. The list looks typed to ThreadDetailBean, and setThreadAdapter probably has only one overload, so a bare null resolves without help. I still need to check that setThreadAdapter is not overloaded, because if it is, dropping the cast makes the call ambiguous and it no longer compiles. The same cleanup is going through the other controllers and views, such as the JsonUtils.fromJson results and the findViewById casts to View.

Once the BaseAdapter cast is gone, the android.widget.BaseAdapter import is unused, so it goes too. I also need to confirm nothing else in the file still refers to BaseAdapter. Nothing changes at runtime: share() still throws if the list is empty, exactly as before. The test is simply that the file compiles and that share and reset behave as they did.